String building in the integrity scan action and the report classes goes through small helper wrappers such as StringFormat.concat. These wrappers hide what are plain concatenations, are spread across several packages, and make the messages harder to read and maintain. The wanted outcome is that each message is built directly with ordinary concatenation, with the same text and the same hash values as today.

In IntegrityScanAction, the "Sistema" line is built by passing a prefix such as "root detectado (" or "bootloader desbloqueado (", the joined details s8 and a closing ")" to StringFormat.concat. The explanation for third-party system apps is built the same way, from a fixed sentence, s24 and s2, where s2 is "…" when list6 has more than 8 entries. Each of these calls appears to do nothing beyond joining its arguments in order. Using plain + keeps the order exactly and lets me drop the format.StringFormat import from this file.

Other files use related helpers, and they need the same treatment so the wrappers can go entirely. appendTail and appendEnd become explicit StringBuilder appends or concatenation. mixHash becomes (Integer.hashCode(x) + result) * 31. TextJoin.concat and around become inline strings. I still need to check that mixHash really computes that formula, so DeviceInfo's hashCode does not change. A test should pin the exact "Sistema" text for both the root and bootloader branches, the suffix on the app list at more than 8 entries, and the toString and hashCode values of DeviceInfo and DeclaredDevice.